The template group holder in the collage layout menu calls its collaborators through opaque one-letter method names: c() on ParentTemplateList, d(), u(), t(), a() and G0() on Glide and RequestOptions, d() as the click-listener setter, and l() on the group click listener. These names hide what the code does and break as soon as those libraries or models use their real API. It should use the readable, public method names, with group binding, icon loading and expand/collapse clicks behaving exactly as before.

Right now bind() sets indexText from parentTemplateList.c() and builds its Glide request with new RequestOptions().d(), then Glide.u(context).t(cells).a(options).G0(icon). The holder overrides d(...) to store the expand listener, and onClick calls listener.l(adapterPosition) to learn whether the group collapsed. From context, c() is the group title, d() on the options means center-inside, u/t/a/G0 are with/load/apply/into, and l is onGroupClick. The other holders and the sticker adapter use the same pattern and are getting the same renames, so this file should follow.

I'll rename each call to its readable counterpart: getTitle(), centerInside(), with/load/apply/into, setOnGroupClickListener, and onGroupClick. I'm keeping the calls themselves and their order, and not changing any logic. The null check on the expand listener, the Timber logging, the visibility constants 8, 0 and 4, and setSelectedGroupIndex(getTitleNumber()) all stay exactly as they are. The @Override on the setter matters here. If GroupViewHolder doesn't declare setOnGroupClickListener with that parameter type, the build fails instead of quietly leaving the listener unset. That is probably what the expandable-recyclerview library uses, but I still need to check the base class.

It's also worth checking that ParentTemplateList really has getTitle(), and that load() accepts whatever getCells() returns. A test should bind a group and assert that indexText shows the title. It should then click the holder with a stub listener that returns true and then false, and check that the selected group index is updated in both cases.